ConfigurationService no longer builds against the current shared classes. The device service, profile model and helpers now expose several values as Kotlin properties, changed some return types to nullable, and changed some signatures. Configuration screens must build again and behave as before: profile listing, user profile names, setting writes, signal mapping, cyclic switching function editing and relay dependencies. Asking for the editor of the "no cyclic switching function" value should fail clearly, with the value named, rather than be left undefined.

ConfigurationService reads most of its data through smrDeviceService.smrDevice and its actualProfile. It calls them in getter style: getSignalsAndCyclicFunctionsList(), getSignalsNameAndPreview(), getCyclicSwitchingFunction1() to 3 followed by !!, and the static SMRProfile.getUserProfilesNames(). It reads isDataReadyAndRealDevice as a property. Those model classes now have Kotlin members. Signal lists, signal names with previews, the user profile names and the cyclic switching functions are properties. isDataReadyAndRealDevice is a function. So every one of these call sites stops compiling. The other services that use the same classes need the same adjustments, such as the icon property on AccordionItem and the deviceInfoDelegate and smrDevice properties on the device service.

I keep this purely an adaptation to the new API and change no behaviour. Where a getter became a property, I read the property. Where a property became a function, I call it. The profile list keeps its logic. Saved profiles come first unless the data is ready and the device is real, and the standard names follow. getUserProfilesNames keeps its public name, so callers of the service are not touched.

Two nullability shifts need a decision. ConverterHelper.intToByteArray now returns a nullable array, while valueBytes in setSetting expects a non-null one. I assert with !! here, as CommonSettingsService does at its matching call, so both places behave the same. A null would now surface as a NullPointerException. That is outside the existing NumberFormatException catch, so it would not be logged and skipped like a bad number. setting.title also appears to be nullable now, so setSetting's nameVariable becomes String?. The "Power on delay" comparison still works with a null, which simply does not match. The clamp call already passes min and max by name, and those names now match ValueHelper.constraintValue's renamed String? overload. The new Double overload is not picked, because value is a String?.

The cyclic switching function lookup is an expression-form when over CyclicSwitchingFunctionEnum. That enum has a NO_CYCLIC_SWITCHING_FUNCTION value, and the when must cover every value. Mapping it to some real function would hide a caller bug. Returning null would push nullability into every accordion item built afterwards. I throw an IllegalArgumentException carrying the enum's name instead. The three real branches read the new properties directly, with no !!. The comment saying "the call throws if the profile lacks that function" may now be stale and needs a look once I know what the profile properties do with a missing function.

In getRelayDependencies, signalsName comes from the signalsNameAndPreview property, and the pairing by index with the relay mapping is unchanged. The comment's requirement still holds: both lists must share one order. The return types are declared as ArrayList of Tris. I should check that the new properties still have those exact types, not a read-only List, or the assignments will fail again.

A test should pin several things down. The profile names list puts saved profiles first, and only when the device is not ready-and-real. The selected profile gets its true flag. Each cyclic enum value returns its profile's function, and NO_CYCLIC_SWITCHING_FUNCTION raises IllegalArgumentException with the enum name. For setSetting, "Power on delay" is clamped to its min and max while other names are not. A non-numeric value for a scaled variable is logged and leaves the variable untouched.